The "close" button in a member's other-contact window, opened from the Member Profile tab of the member chart, does not close the window and return the user to the chart. It should, and an integration test should check that the window closes back to the chart.

The other-contact window exports closeWindow to the page as $wnd.closeOtherContactWindow through JSNI. It does this by assigning the bare method reference, so when the framed page calls it, `this` is not the window instance and the close does nothing. Binding the reference to `this` fixes that. I also want an IT that pins the behaviour: open M0002's chart, go to Member Profile, click the add-other-contact button, check the frame shows "Member: M0002", click close, and wait for the frame element to disappear.

The page browser helper lacks two pieces. The add button sits below the fold of a SmartGWT pane, which hides whatever is outside it, so a plain click probably fails. I'll add scrollTo, which waits for the element to be present and then calls scrollIntoView through executeScript. Waiting for visibility would not work, since the element counts as hidden until it is scrolled into view. I'll also add waitForGone, using invisibilityOfElementLocated, because it treats both a hidden element and a removed one as gone. Both helpers use the existing WAIT timeout.